Logging across the app goes through the in-house AppLog helper. Its calls are spread over methods like log, debug, info, logDebug and b, whose levels are unclear. Callers should move to Timber with explicit debug and info levels, so the log output is consistent and easy to filter.

Right now HideAndFinishRunnable writes its "onComplete:" message, built from the info text, through AppLog.log. It does this only after the checks that the activity is not finishing and that its binding is not null. Elsewhere the code calls AppLog under several names with no obvious level: log, debug, info, logDebug, and a bare b. I want each call to go straight to Timber at a level I choose. Making AppLog forward to Timber would leave the confusing names in place, so I am not doing that. The plain log calls and the debug-style calls become Timber.d. The info calls and b become Timber.i.

In this class, the import changes and the single call becomes Timber.d. The message and its position before the info text is hidden and onCountdownFinished runs stay as they are. The same swap is needed in the other callers, such as WheelCompleteRunnable, the Facebook callbacks, MigrationCallback, RadioMetadataListener and AlbumListFragment. Timber probably needs a tree planted at startup, or these messages go nowhere, and that still needs a look. A test can plant a recording tree and check that the debug-level "onComplete:" message appears with the current text.